Picking goods for a bill from the goods selection screen does not work. After I choose goods on the goods list page and come back, the bill does not get them, so the selection is lost. The page now hands back its result fields as plain extras, not a single result map, and the selection screen should read that. Also, the VIN lookup page on this screen and the one in the chat's VIN lookup should each be their own page with their own "send to group" setting, not a shared one.

In GoodsSelectActivity's onActivityResult I currently take the serializable extra "_flutter_result_", cast it to a Map, and if it has "goodsList" I turn it into AccInfo with QuotationRoutes.transformToAccinfo. The goods list page (FlutterSparkActivity) now puts each field of its result into the intent as its own extra. So "_flutter_result_" is probably null, the check fails, and the raw intent is passed on with no AccInfo list. The bill then reads nothing useful. I will read "goodsList" straight from the extras. transformToAccinfo still takes a Map, so I wrap the value in a small HashMap under "goodsList" and keep using it. If there is no goods extra, the intent is still passed through unchanged, the same as now.

The pages also need work. Right now the pager gets ProductQueryFragment.getInstance() and VinSelectActivityFragment.getInstance(false), and SearchVinActivity calls getInstance(true) from inside getItem. I still need to check whether getInstance caches one shared instance. If it does, two hosts could hand the same fragment, with the wrong isShowSendToGroup flag, to different FragmentManagers. To be safe, each host makes its own instances. I add a static vinPage(boolean) on GoodsSelectActivity. It builds a fresh VinSelectActivityFragment with the "isShowSendToGroup" argument that getInstance sets today, so the fragment reads its mode the same way. SearchVinActivity then builds its page once with vinPage(true) and returns that from getItem, instead of calling getInstance each time.

A test should return a result whose extras hold a goodsList and check that the activity's result holds an ArrayList of AccInfo under "goodsList". It should also check that an intent with no goodsList is passed on unchanged. For the pages, check that the two hosts get different VIN fragments with the right argument.